When the list in the lazy scrollbar drawer has not yet scrolled past its content start padding, the thumb is drawn at offset zero, at the very top edge. It should sit at the start padding instead, so that it does not jump when scrolling begins.

Right now, in the branch taken when overscrollEffect.isEmpty() is true or when the first visible index i is at most 0 and iVmlVErgsd is at least f3, thumbOffset is set to 0.0f. The other branch passes f3 as the last argument of StaticHelpers.scaleAndOffset, and the comment says that f3 is the startPadding. So once scrolling moves on, the offset is probably measured from the padding rather than from zero. That means the thumb sits flush at the edge, and then jumps by the padding amount when the else branch takes over.

The smallest fix is to use f3 in the first branch, so both branches share the same origin, and to change the comment to match. I am keeping the condition as it is, because only the resting value is wrong. I still need to check that scaleAndOffset with a zero progress term really returns f3, so the two branches meet without a jump.

A test should pin down that the thumb offset equals startPadding for an empty state and for the unscrolled first item. It should also check that the offset is continuous across the boundary where iVmlVErgsd drops below f3.